In the training sign-up list, if a user changes the date or training-type filter and then scrolls to load more, the next page is fetched with the new filters. The list ends up mixing results from two different filter sets. Pagination should keep the filters the list was loaded with, and changed filters should apply only when page 1 is fetched again.

Right now getUrl reads starttime and endtime from check_top_left_tv and check_top_center_tv on every call. It also sets state from check_top_right_tv's hint whenever that hint is not the placeholder "培训类型". That is deliberate, because edited dates should take effect on the next refresh without a search. The problem is that a load-more also goes through getUrl with a higher mPage, so it picks up whatever the views show at that moment. The appended page then doesn't match the rows already in the list.

I'll read the views only when mPage == 1 and keep the stored fields for later pages. A refresh or search still picks up new filters, so the existing behaviour is kept. keyName is not read from a view in getUrl, so it stays as it is. This relies on mPage being reset to 1 on refresh and search, which I should confirm. A test should change a date before a load-more and check that the page-2 URL still has the old startTime. It should then refresh and check that page 1 uses the new value.